The key-cipher helper object is hard to read and maintain because everything in it has a one-letter name: the algorithm table, the table of wrapped-key names, the lookup of a stored ciphertext and the check that a key decrypts it. The name b is used for both a field and a function. Callers and tests that index these tables are just as opaque. Give the members descriptive names and keep their behaviour exactly as it is.

The object holds two @JvmField arrays and two @JvmStatic functions. Array a has two KeyCipherAlgorithm entries, one built from SecureStorageHelper and one from RsaOaepKeyCipher. Array b holds three names: one per algorithm, then the biometric app key. Function c opens the namespace's shared preferences, takes the first entry whose key starts with storageName plus "_", and base64-decodes it, or returns null. Function b builds a StorageCipher from the given AES key, calls e on c's result, and reports true, or false on any exception. I will name these algorithms, keyNames, storedCiphertext and decrypts, and call StorageCipher's decrypt by its readable name instead of e.

I am renaming in place rather than adding readable aliases next to the old members. Aliases would keep the clash between field b and function b alive and leave two names for each thing. The @JvmField and @JvmStatic annotations stay, so Java callers see the new names directly. Behaviour must not move. A missing ciphertext still makes the !! throw inside the try, so decrypts returns false. The order of both arrays also has to stay fixed: index 0 and 1 select the cipher algorithms, and index 2 is the biometric key name that BiometricStorageCipherFactory reads and writes.

Every caller has to follow: BiometricStorageCipherFactory, the storage-init tests that build key ciphers by index, and the StorageCipher method names. The existing tests should pass unchanged apart from the names. They should keep checking that a key wrapped under keyNames[0] in the namespaced key file unwraps to the original key. They should also check that data encrypted with a key still reads back after the key is migrated.